The update-dialog test in MainActivityTest only waits for a dialog to appear and then checks the stored update info. It never checks which dialog the user actually sees. An optional update should offer visible Cancel and Update buttons and no forced-update button. The test should confirm this so a regression that shows the wrong variant gets caught.

Today the test sets a test update on XiaomiUpdateAgent and builds MainActivity. It waits until dialogShown holds, then checks the updateAppInfo MMKV entries: exist_update and the downloadUrl matching update.path. Any dialog would satisfy that wait, including the forced-update layout or one where the buttons are present but hidden. The same gap runs across the suite. Tests call performClick on views, or just find them, without checking that a user could see them. In the other tests I'm adding isShown checks before clicks for the same reason.

I'll take the latest dialog from ShadowDialog.getLatestDialog. I'll assert that cancel_btu and normal_update_btu are both shown and that force_update_btu is not. I'm using isShown rather than comparing getVisibility, because isShown also accounts for hidden parents, which matches what the user sees. This pins down that a non-forced update shows the optional variant. The Dialog and ShadowDialog imports probably need adding to this file.